The chat mappers no longer compile against the regenerated GraphQL models, whose fields on the loan user, team member, servicer and partner fragments now use snake_case names, for example last_name, is_me, presigned_profile_url, role_type and profile_img_url. Chat also shows the wrong things. A mapped message carries the sender's guid where the sender's name belongs, and chat users are built with no full display name. The mappers should build against the new models, messages should carry the sender's name, and every chat user should have a full name, so that conversations and contact lists read properly.

Several mappers turn GraphQL fragments into chat models. ChatMessageFragment.toChannelWithMessages passes user.guid as the fourth argument to ChatMessageDetails, the spot where the UI expects a name to show next to the message. ChatChannelFragment.User.toContact and ChatLoanUserFragment.toUserContact both pass null as the fourth ChatUser argument, which is the full display name. toParticipantContact, toRelatedContact and toGuardianContact still read camelCase properties such as isMe, presignedProfileUrl, roleType and profileImgUrl. The regenerated models expose is_me, presigned_profile_url, role_type and profile_img_url instead, and last_name in place of lastName. Other generated code now uses the same snake_case style, such as applicant_id and borrower_name, so these are renames of generated accessors and not real schema changes.

For the accessors I am only renaming. The null fallbacks stay as they are: empty string for the image URL, role type and title, and null when is_me is true. For the message sender I pass user.name in place of the guid. For the full name I build "name lastName" in both mappers, applying the same ?: "" fallbacks in the loan-user version so a missing part never shows up as the word "null". I am not trimming, so an absent last name leaves a trailing space. In toContact I use name and lastName as they are, which assumes both are non-null on ChatChannelFragment.User. That needs checking against the generated type, because a nullable field would put "null" into the string.

Anything else that still reads the old camelCase names on these fragments probably fails to compile too and needs the same fix. Tests should pin down that a mapped message carries the sender's name and not the guid. They should check the exact full-name string from both mappers, including the case where name or last_name is null. They should also confirm that toParticipantContact returns null when is_me is true and that the image URL and contact type are read from the renamed fields.